When the portrait monitor panel first appears, nothing puts it into a defined starting state. Its action buttons can be tapped before their icons have been set up, and the loading view is not shown reliably. The panel should open with its buttons disabled until the icons are reset, and with the loading view showing. The panel also has to keep building now that the screen-width helper and the activity's TV-mute accessor have moved or been renamed.

The panel already has `setButtonsClickable`, which toggles the action buttons, including the two fullscreen buttons. `resetIcons` posts to the main thread and sets each button's background, with the mute icon taken from the activity's TV-mute state. Nothing groups the steps for the first state, so whichever caller opens the panel has to remember to disable the buttons and call `showLoading`, and in the right order. I'll add one small public method that does both, so the activity makes a single call. I'd rather do that than copy the two calls into each caller. Edge case: if icon setup never finishes, the buttons stay disabled. I still need to check that the path through `resetIcons`, or whatever follows it, turns clickability back on.

Other code changes alongside this. The screen-width lookup used to size `surfaceContainer` now comes from `ScreenUtils` in `app.permission` instead of `DensityUtils`. The activity's mute accessor is now `isMuteTv`, so the ternary in `resetIcons` has to use that name. `DensityUtils.dp2px` is probably being narrowed to return an int, because at least one caller now converts its result to float for animator values. Other callers may need the same check. A test should confirm three things. After the initial-state call, the buttons can't be clicked and the loading view is visible. After `resetIcons`, the mute background matches `isMuteTv`. The surface container's width equals the screen width.